The model class that holds a district's ID, group ID and name is called `Temp`. That name says nothing about its role, yet it is used across the companionship screens and as the type of the shared selected-district field on `Controller`. The class should have a name that describes what it is, with the same behaviour.

`Controller` keeps a static `mDistrict` typed as `Temp` beside `SelectedFamily`, `SelectedCompanion` and `SelectedTeacher`. `Temp` is the per-district key object that `newJson` fills with `setDistrictID`, `setGroupID` and `setDistrictName`. It is also the map key in the `List<Map.Entry<…, List<DistrictCompanion>>>` structures that drive the expandable list adapters. Its name suggests a throwaway, and that misleads anyone reading the selection state or the adapter's `remove`, `addChild` and `removeChild` signatures. I'm renaming the type itself to `DistrictHeader` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

In `Controller` the change is only the import and the declared type of `mDistrict`. The field name and its null default stay as they are. The rename has to reach every user at once, or compilation breaks: `AllAvailableCompanionships`, `DistrictNCompSetup`, `AbstractExpandableListAdapterDelete`, the model file itself, and any other adapter that uses `Temp`, which still need a look. The adapter matches groups with `equals`, so I'm keeping equality unchanged. The local `mTemp` variables can keep their names for now. A clean build is the main check that no reference was missed.